The booster details bottom sheet shows the wrong figure. When a booster is partly used, the "left" line shows the used amount, or in one branch the booster's full size, not what remains. A user who has used a quarter of a 1 GB booster should see 0.75 GB left. The sheet's peek height also seems to be computed oddly and needs a look.

The dialog builds remainingWithUnit from totalUsed(). Both branches of the unit switch do this: GB totals go through UsageValueFactory.createForGb so both figures share the unit, and other totals go through create. The comment also says "used". So the variable's name promises the remainder while its value is consumption. In one formatting branch the usage string doesn't use that value at all: it passes dataMaxValueWithUnit, the booster's whole size. The fix is to feed totalRemaining() into both factory calls and pass remainingWithUnit in that branch. I keep the createForGb path so the remainder stays in GB whenever the total is in GB, which avoids showing 768 MB beside a 1 GB total. I haven't re-checked the other branch, the one with the max value, so I should confirm it is meant to differ. I should also check that totalRemaining() sums across all entries in details, the way totalUsed() does.

The peek height call passes getDimension(), which already returns pixels, into UiUtils.dipToPxRounded. That probably scales the value a second time. getDimensionPixelSize gives the pixel size directly. A Robolectric test should give a line 1 GB booster, record 10.25 GB of data usage (the 10 GB plan plus a quarter of the booster), open the booster's info row, and assert that tv_used reads booster_left_value_txt with "0.75 GB".